MeetupAliasUseCase catches every Throwable when resolving the meetup alias, so cancelling the calling coroutine is swallowed, logged as a failure and sent to Datadog. Real cancellation should propagate normally. The use case's own timeout should still be logged and handled as a failure.

Right now the alias lookup runs inside withContext and withTimeout, and the whole call sits in a catch of Throwable that logs through Logger.error with sendToDatadog = true and then falls back. Because CancellationException is a Throwable, a cancelled parent scope (for example the user leaving the screen) gets caught here. That breaks structured concurrency, since the coroutine keeps running past the catch, and it also adds noise to Datadog. The catch-all makes sense for GraphQL and network errors, so I keep it and rethrow only for cancellation.

The catch is that withTimeout signals expiry with TimeoutCancellationException, which is a subclass of CancellationException. A plain type check would turn our own timeout into a cancellation too and change its current fallback path. So I rethrow only when the throwable is a CancellationException and not a TimeoutCancellationException. Tests should check three cases: cancelling the caller propagates and nothing is logged, a timeout still logs and falls back, and an ordinary exception still logs and falls back.